Some local names in the download screen and nearby fragments are misleading or leftover from older style, which makes the code harder to read and review. In the download screen, the list of native ads carries a stray "m" prefix as if it were a member field. The ad container is called "mapper" though it maps nothing. The video-viewing path keeps a throwaway string variable. These should be cleaned up so names say what the values are, with the behaviour of ad placement, refresh and video playback left exactly as it is today.

In insertAdsInDownloadItems the local holding the result of getNativeAds() is named mNativeAds. That prefix normally marks a member field, but this is a plain local, so a reader may look for a field that does not exist. Further down, the DownloadItemContainer built with a null download, the ad, and Type.AD is stored in a value called mapper, although it is just the ad's container before it goes into ItemData.downloadItemContainer. I'll rename these to nativeAds and adItemContainer. In onViewVideo the path is first put into str and then passed to File with orEmpty(). I can fold that into one expression, File(it.fileUri.path.orEmpty()), because str is used nowhere else.

None of this may change behaviour. The early return when there are no ads stays. So does adFrequency, which is size / nativeAds.size + 1 for lists of 20 or more and 4 otherwise, with the size read before old ads are removed. The removeAll pass that strips earlier copies stays, and so does the rule that add(index) runs only while size >= index, with index advancing either way. The renames have to reach every use, or the code won't compile: the isEmpty check, the frequency formula, and both loops.

The same clean-up applies in sibling files. In HistoryFragment, isItemChange really means the history is empty, so I'll call it isHistoryEmpty. The redundant nullable cast there goes, because the smart cast after the is-check already gives MarginLayoutParams. In the adapter, the bare 1000 becomes DateUtils.SECOND_IN_MILLIS. Existing tests of ad placement should still pass unchanged. The main points to check are that ads land at the same positions, that repeated calls don't duplicate them, and that an empty ad list leaves the items untouched.